The phone number formatter and the store lookup service use snake_case local variable names (store_phone, store_number, look_up), which break the project's usual Java camelCase style. These names should be made consistent with the rest of the code without changing any behaviour.

In BlinkPhoneNumberFormatter.format, a non-null PhoneNumber's number() goes into store_phone. Null or empty yields null. Otherwise replaceAll("[()-]", "") strips parentheses and hyphens but keeps spaces and other characters. Any exception is logged through LogcatManager and yields null. The only problem is the name, so I rename it to storePhone and leave the logic, the comment and the try/catch alone. I keep the if/else shape too, rather than restructuring it alongside the rename.

The lookup service repeats the pattern in both the enqueue path and execute. There I rename store_phone, store_number and look_up to storePhone, storeNumber and call. Naming the local call matters because the anonymous Callback's onResponse also takes a parameter named call. Inside that method the parameter shadows the outer local, which Java allows for anonymous classes. I should still check that nothing in the callbacks meant to reach the outer variable. Since behaviour must not change, tests should pin down several cases. Formatting must strip only parentheses and hyphens and return null for null or empty input. The lookup must still prefer the phone number and fall back to the store number. When neither key is set, it must still return EMPTY.